The date-formatting helper in the common extensions is a function named like a Java getter, getFormattedDateTimeString(), so call sites read awkwardly. In idiomatic Kotlin it should be a read-only property, formattedDateTimeString, used without parentheses on OffsetDateTime values. Every caller across the persistence code has to move to the property. The change is about readability and consistency only: the formatted output must not change.

In ActivitySummaryConverter, three mappings fill formattedDate by calling getFormattedDateTimeString() on an OffsetDateTime. For emails and notes the receiver is the entity's createdDate. For tasks it is task.udate.toOffsetDateTime(). The extension itself lives in com.nordalix.common.extensions, and it is probably being turned into an extension property named formattedDateTimeString. This file then only needs its import updated and the parentheses dropped at each call. I am not adding a deprecated alias that keeps the old function name. All callers are in this codebase, so a clean rename is simpler than carrying both names.

Nullability is the edge case to check. In TaskResponse the receiver is nullable and is reached through ?., so the property has to be declared on the non-null OffsetDateTime. Safe-call access then behaves exactly as the function call did. In this converter the receivers are used without ?., which suggests they are non-null, but I still need to confirm the property's receiver type compiles against createdDate and the task mapping. Other callers of the old function still need a grep. The CustomerAccountConverter field renames are a separate cleanup. For tests, I want the existing formatting assertions to keep passing unchanged, and ideally one assertion that a fixed OffsetDateTime yields the same formattedDate string as before the rename.